The Store model keeps its data in fields whose names don't match their contents. ChainId is stored in "code", StoreId in "fax" and PseudoStoreId in "phone". The schedule is stored in "country", the phone number in "zip" and the postal code in "imageUrl". The sister store ids live in "website" and "logoUrl", and the S2G flags in "open" and "enabled". Anyone reading the parsers or the database code has to learn this hidden mapping, and a wrong guess quietly puts data in the wrong column. Store should expose fields named for what they actually hold, and all callers should use them. Stored data and lookups must behave exactly as they do now.

Right now StoreDetailsParser writes ChainId through setCode, StoreId through setFax and PseudoStoreId through setPhone. From the "Store" section it writes Schedule through setCountry, Phone through setZip and PostalCode through setImageUrl. The Shop2Gro and S2GSisterStore services call setOpen(true) and setEnabled(true). Only a comment explains this mapping. StoreParser follows the same mapping, and ApplicationDatabaseAdapter reads it back. It fills "pseudo_id" from getPhone, "store_id" from getFax, "hours" from getCountry, "phone" from getZip and "zip" from getImageUrl. The adapter's own comment warns that changing which getter fills pseudo_id breaks lookups such as updateStoreDistance.

I don't want to just add clearer comments. The fix is to rename Store's fields to chainId, storeId, pseudoStoreId, hours, phone, zip, sisterPseudoStoreId, sisterStoreId, supportsS2G and hasS2GSisterStore. Every call site then moves to the new names together. The risk sits in the names that survive with a different meaning: phone and zip both remain accessors but now hold different values. The compiler won't flag a stale setPhone or getZip, so I have to check each remaining use by hand. In this parser, setPhone must now receive the section's Phone, not PseudoStoreId, and setZip must receive PostalCode. Once the remapping is in place, the explanatory comment in this parser can go.

I also need to look at readStore and any other readers or UI code that still call the removed getters, or that use getPhone or getZip expecting the old values. A test should parse a sample store JSON with both parsers and check each new field. It should then insert the store and confirm each column gets the same value as before. Finally, updateStoreDistance and updateSisterStore should still find the row by pseudo_id.